The launch splash logo's release step is broken. The logo is driven by a float animatable, but this step treats that animatable as an offset one and animates it with an offset spring. That mismatch can fail at runtime. The release should spring the logo's value back to rest at 0, using the same damping and stiffness as the shared release spring, so the splash ends cleanly.

Right now, case 2 of TuBodyLaunchSplashLogoAnimation waits one frame with withFrameNanos. It then does an unchecked cast of logoAlpha, an Animatable<Float, AnimationVector1D>, to Animatable<Offset, AnimationVector2D> and animates it to Offset.Zero with RELEASE_SPEC. The cast does nothing to the underlying object, which stays a one-dimensional float animatable, so the target's two-dimensional vector does not match. This probably throws or behaves oddly. I want the value to stay a Float and spring to 0f. RELEASE_SPEC is a SpringSpec<Offset> and is still used for dragged tiles, so I can't pass it directly. I also don't want to change its type. Instead I'll build spring(RELEASE_SPEC.dampingRatio, RELEASE_SPEC.stiffness) so the logo keeps the same feel. The frame wait and its comment stay, reworded to refer to the release spring, and the unused Offset and AnimationVector2D imports go.

The KDoc on RELEASE_SPEC should stop saying it drives the launch logo. It should say instead that the logo borrows its damping and stiffness. A test should run step 2 under a fake frame clock and assert that the animatable ends at exactly 0f.